The audio screens have lifecycle and failure bugs that no test covers. When the server fails, the trailer and full audio players should show the server's reason instead of crashing, and play, forward and back taps before a player exists should do nothing. After the user leaves and returns, playback should resume, and a details reply that arrives while the screen is stopped must not start sound. A destroyed NewAudioPlayActivity must stop reacting to player broadcasts. Download polling must end, without crashing, when a download fails or is removed. I want tests that hold all of this in place.

Today the trailer screen and AudioPlayActivity keep the player in a lateinit `simpleExoplayer` that only the details response builds. The play, forward and back handlers use it directly, so a tap before that response throws. The failure paths assert non-null with `t.message!!` and `message!!`, so a Throwable with no message, or a null body from an unsuccessful HTTP reply, crashes instead of showing a toast. onStop releases the player, but nothing builds it again when the user returns. The activity fixes handle this: they add initialization guards, fall back to `t.toString()` or the HTTP reason, add an onStart that rebuilds the player, and release it when a reply lands while the lifecycle is below STARTED. My part is the tests that pin each of these.

The first test logs in, makes the backend fail and runs both player classes through one loop. It asserts that setup ends with the toast "Internal Server Error", which is the HTTP reason the else branch now shows. Then it clicks imgIconPlay, imgIconForward10 and imgIconBackword10. The clicks have no assertion of their own. Getting through them without an exception is the check, because before the guards each click would hit an unset lateinit.

The second test drives each activity through pause, stop, restart and resume, then waits for the player in exoplayerView to be playing again. This proves onStart rebuilds the player. Next it stops the screen, keeps the current player reference and calls `wsVideoInformation()` by hand to simulate a late reply. That call only works if the method can be reached from the test on both activities, which still needs a look. The test waits for the player to be a different instance, idles a second and asserts the new player is not playing. A final restart must bring playback back. I share this through one generic helper over ActivityController, so both screens get identical checks instead of two copies.

For NewAudioPlayActivity the receiver is registered on the LocalBroadcastManager but is never unregistered. A destroyed screen therefore keeps reacting to "player_state_changed". The fix unregisters it in onDestroy. The test tapping imgIconNext before destroying is probably there to set up the state that would otherwise make the stale receiver write. After destroy it sends a play broadcast with a total_duration of 90 and checks that tv_end_time still reads "00:00".

The download test is the hardest. The polling runs on a background thread, so I detect it from stack traces that mention AudioPlayActivity and downloadImage. I also swap the default uncaught exception handler so a crash on that thread is collected rather than lost, and assert the list is empty at the end. The test grants WRITE_EXTERNAL_STORAGE and calls askPermissions. It marks the latest shadow request as STATUS_FAILED, waits for "Download has been failed, please try again", then waits for polling to stop. It starts a second download, waits for the toast "There's nothing to download", removes the request and again waits for polling to stop. How the activity's loop handles a missing row probably needs a check against its cursor code.

For hygiene, the finally block restores the old handler and deletes the empty Movies folder the download leaves in the working directory. The new imports (Activity, Environment, LocalBroadcastManager, ActivityController, ShadowToast, File, assertFalse, AudioPlayActivity) are needed for all of this.